On the registration screen, requesting the verification code several times starts overlapping countdowns. The button's timer then ticks too fast and behaves erratically, and the countdown can keep running after the screen is closed. Only one countdown should run at a time, it should restart cleanly on each successful request, and it should stop when the screen is destroyed. Separately, the registration loading indicator sometimes stays on screen forever: when the server rejects the registration or the network is down, the spinner never goes away. The user is then stuck, with no way to correct the input and retry.

Today the success callback for the verification-code request resets countdownSeconds to 60 and starts a new anonymous Thread running CountdownRunnable. That runnable loops while countdownSeconds is at least 0, sleeping a second and then sending message 1 to countdownHandler. Nothing keeps a reference to that thread. So a second successful request leaves the first loop running, both loops post ticks, and the displayed countdown speeds up. onDestroy clears the handler's messages but cannot stop the thread, which keeps posting to a handler belonging to a dead activity until the counter runs out.

I'll store the thread in a field. Before starting a new one, I'll interrupt the old thread and drop any pending message 1 from countdownHandler, so a stale tick can't land after the reset. The runnable should also check the interrupt flag in its loop condition and return when sleep throws InterruptedException, instead of printing the stack trace and looping again. Sleep clears the flag when it throws the exception, which is exactly why the current loop would survive an interrupt. Because countdownSeconds is written on the main thread and read by the worker, I'll make it volatile so the reset is seen. onDestroy needs to interrupt the thread too, alongside the existing removeCallbacksAndMessages. I'm keeping the thread-plus-handler structure rather than moving to a postDelayed chain, because it is the smaller change and the handler logic stays as it is.

For the loading dialog, the submit path currently calls register() before loadingDialog.show. If register() fails synchronously, for example through the network-disconnected branch, the show then happens after the failure. I'll swap the order so the dialog is shown first. Then I'll dismiss it in the branch where the response code isn't success and in the branch where the network is off. The success branch finishes all activities, so it doesn't need a dismiss. The network error callback still needs a look to confirm it dismisses as well.

Tests should check that tapping for a code twice yields a single countdown decreasing by one per second. They should check that destroying the activity stops the ticks, and that the spinner disappears after a rejected registration or when offline.